On an offline class's details screen, the reviews tab shows only one review row, even after several reviews have been posted. Buyers can still write reviews, but everyone else sees only the first. The tab should show every review for the class, so that all the feedback buyers leave is visible on the page.

The details screen's pager sizes itself to its pages in AutoHeightViewPager.onMeasure. It measures each child with a MeasureSpec of UNSPECIFIED height, keeps the tallest, and notes the height of the page laid out at the current position. A ListView measured with unspecified height reports roughly one row's height, so the reviews page comes out one row tall and the remaining rows are never laid out. I could make the reviews list expand itself, but the cause is in how the pager measures. Measuring children AT_MOST a very large height fixes every page at once. The list then sizes to all its rows while the pager still takes its height from the content. I use Integer.MAX_VALUE >> 2 because a MeasureSpec's size field cannot hold a full int. Pages whose children might fill whatever AT_MOST allows still need a look, so they don't blow up to that huge height.

The test first signs in as uid 1602 and then as the buyer 402, so the buyer's session is the one still active afterwards. It checks that only the buyer gets the comment input, then opens class 202 and moves to the reviews tab. It posts two texts through comment_content and comment_send, waiting each time for the adapter count to reach that number. The key check is that the list ends up with two child views. The adapter count alone would pass even with the one-row bug, so the test must count the rows actually laid out.